While broadcasting, the camera panel gives no live sign of stream health. The user cannot see the bitrate the encoder is currently sending or how many frames are being dropped. The panel should show a live line with the current bitrate in kbps and the dropped-frame count, so a struggling stream is visible at a glance.

Right now BroadcastService starts an anonymous coroutine inside scope.launch. Once a second it reads activeSession.blockedWriteSeconds. If writes were blocked it cuts the bitrate: three or more blocked seconds halve it, fewer multiply it by 0.8, and it never goes below the floor. After every two clear seconds it adds target/10, capped at target. It calls setVideoBitrateOnFly only when the value changed and stores the result in bitrateConfig.c. None of this leaves the service, so the UI has nothing to show. Bolting publishing onto that inline loop would keep it buried and untestable. I am moving it into a BitrateAdaptationJob that takes the service, bitrateConfig and the session and runs on the launched scope. It keeps the same drop and recovery rules and also publishes the applied bitrate and the dropped frames for the camera panel to display.

The service drops its delay and isActive imports, and the panel has to read and format the published values. The GoLiveJobsTest should go live at 360p, open Home and then the Camera panel, and wait for a line starting "1000 kbps · ". That checks that 1,000,000 bps is shown in kbps, followed by the dropped-frame figure.